Downloading an app update from the About screen misbehaves. When the server sends no content length, the downloaded file is never moved into place and the screen never hears that the download finished. Progress is also wrong in that case. Every download, successful or not, leaves its streams and connection open. On top of that, the check that deletes an existing update APK before a new download looks for a file name that probably does not match the one the download writes. Updates should finish, report success or failure, and tidy up after themselves.

The download thread opens an HttpURLConnection and creates a RandomAccessFile, a FileOutputStream and the connection's InputStream. All four live as locals inside the try block, and nothing closes them. On success, on an exception, and on every path that leaves the loop, the descriptors and the socket are left for the garbage collector. The thread also has two file handles on tempFile. I want one finally block that closes each resource whether or not an error happened, so the four references need to move above the try and start as null. Closing goes through the existing IoUtils.closeQuietly helper. That way a failure while closing one stream cannot skip the others or replace the original exception, and the connection gets disconnect() if it was ever opened.

Progress is computed as total * 100 / fileLength, where fileLength comes from getContentLength(). That value is -1 when the server does not report a length, which is common with chunked responses, and then the percentage turns negative. A length of zero would throw on the division. So the percentage should be computed only when fileLength is positive and report 0 otherwise.

The bigger problem in the unknown-length case is finishing. The rename from tempFile to updateFile, and the success message, happen only when total == fileLength, which can never be true with -1. The loop simply runs out and nobody is told. After the loop I will check for a negative fileLength, try the rename, and send what 100 if it works or 98 if it does not, matching the codes used elsewhere in the thread. I am keeping the existing in-loop completion for the known-length case so its behaviour stays as it is, rather than moving all completion after the loop.

Separately, the click handler builds the path to an existing APK as the app name joined directly to result.mresver with ".apk". The downloaded file is probably named with an underscore between name and version, so this existence check likely never finds it and a stale APK is never deleted. The name needs the "_" separator. I should confirm it now matches exactly how updateFile is named where the download is set up.

A test should serve a response with no Content-Length and check three things: the file ends up at the update path, a 100 message arrives, and no negative progress is ever posted. A second case should fail partway through and check that a 98 arrives and that the streams and connection are closed. The known-length path should still post increasing progress and then 100. Finally, an APK already sitting at the underscored name should be found and removed.